When a test method has no description of its own, the report's Java Doc link is appended to a missing value, so the description comes out starting with the literal text "null". The report should show just the link markup for such methods, and the test should check the exact description.

In the listener's annotation transform, the description is built by concatenating annotation.getDescription() with the "<br><b><a href=...> Test Case Doc </a></b>" fragment. For a test method without a description, getDescription() probably returns null. Java string concatenation then turns that into the word "null" at the front of the report entry. The current test hides this because it only checks endsWith on the link fragment, so a leading "null" passes unnoticed.

I'll treat a null description as the empty string before appending the link. I'm keeping it inline rather than skipping the description for undocumented methods, because the link is still wanted there. A method that already has a description keeps it, with the link after it. In the test, I'll change the check for "passed passes" to assertEquals against the full string starting with "<br><b><a href=\"../../../docs/tests/...Sample.html#passes--\"". That fixes the exact output for the no-description case.